In the multi-image panel, tapping delete on the second, third or fourth thumbnail always removes the first image, so the wrong picture disappears. Also, just creating a new panel wipes the image list that an earlier panel cached, so it cannot be restored. Deleting an image by file name can crash when an entry has no file path. Each delete should remove exactly the tapped or named image, and a new panel should leave the cached list alone.

The click handler reads the tapped tile's tag, "0" to "3", but every branch calls filepathList.remove(0), so the position is ignored. The fix is for each tag's branch to remove the entry at that tag's own position. A second problem is in refrushImage: it always calls saveCache before redrawing. In the constructor, init creates an empty filepathList and the first draw then saves that empty list. As the existing comment says, this removes any list cached under "list", so a panel cannot rebuild from an earlier panel's list. I only want to skip the save on that first draw. I use llrow.getChildCount() > 0 as the check, since before the first draw llrow holds no tiles. I prefer this to a separate first-draw flag. One edge needs a look: if a draw with zero entries leaves llrow with no children, the next refresh after that would also skip the save.

In the delete-by-name loop, filepathList.get(i).getFile().equals(fileName) throws if an entry's getFile() is null. Calling equals on fileName instead avoids that, though a null fileName would still throw. Tests should check that tapping tag "2" removes the third entry and keeps the others in order. They should check that constructing a panel leaves an existing cached list unchanged, and that a later refresh still saves. They should also check that deleting by name skips entries with a null file without throwing.